The main window still carries GUI-builder style field names for its toolbar and menu bar, jToolBar1 and jMenuBar1. They say nothing about what the fields hold, and the trailing "1" hints at other instances that do not exist. Anyone reading initComponents, the menu setup or initToolbar has to translate these names mentally. The fields should carry plain descriptive names, consistent with the similar cleanup happening in the notebook panel. Nothing visible should change: the same toolbar buttons, separators and menus, in the same order, with the same frame behaviour.

Right now MainWindow declares two private fields, jToolBar1 (a JToolBar) and jMenuBar1 (a JMenuBar). Both are created in initComponents. The toolbar is set non-floatable with rollover on and added to the NORTH of a BorderLayout, and the menu bar is installed with setJMenuBar. Later code uses them heavily. The menu-building method creates each top-level menu (File, Edit, Search, View, Tools, Window, Help) through getMenu, fills it, and appends it with jMenuBar1.add. initToolbar sets the toolbar non-focusable and non-floatable, then adds buttons from Utils.createToolbarButton with separators between the groups.

The issue is only readability. The names look like leftovers from a form designer's numbering scheme. The "1" suffix suggests a second toolbar or menu bar somewhere, and there isn't one in this class. I'm also renaming jScrollPane1 to scrollPane in Notebook, so doing the same here keeps the two classes in line.

I'll rename jToolBar1 to toolBar and jMenuBar1 to menuBar, and update every reference. I considered something more specific, like mainToolBar, but this frame owns exactly one of each, so the short names are unambiguous. They also match the scrollPane naming in the other class. I won't restructure anything. Moving the toolbar setup into initComponents, for example, is tempting because setFloatable(false) is called in both places. But that redundancy is existing behaviour, and folding it into a rename would make the change harder to review. Both calls stay, just pointed at the new name.

Both fields are private, so every use should be inside this class. Still, I need to check every reference: initComponents, each menuBar.add after the seven menus, and every line of initToolbar. A single missed occurrence would fail to compile, which at least makes mistakes loud rather than silent. Some things could slip past the compiler, though. Strings, comments, reflection-based lookups, or any persisted layout state keyed on field names would not break at compile time. I probably have none, but a project-wide search for the old names is worth doing. I should also confirm nothing else in the class is already called toolBar or menuBar, so the new names don't shadow or clash with a local variable. The menu-building code uses locals named m and sm, so it looks clear, though the rest of the file still needs a look. The View menu's "Toolbars" submenu is probably wired to the toolbar indirectly through actions. Whatever it does, it needs no change, because it doesn't appear to reference the field by name in the code I'm touching.

The order of operations must stay exactly as it is. The toolbar goes into NORTH before the docking control is created. The menu bar is set on the frame before any menus are appended. Buttons are added in their current sequence: New, Open, Save, Save Project, then Print, Print to HTML, then Undo, Redo, then Copy, Cut, Paste, Delete. I'll keep that order exactly, including the fact that Copy comes before Cut on the toolbar while the Edit menu lists them differently.

There's no new behaviour to test. The point of a check is that nothing has changed. A useful test, or a quick manual run, builds the window and confirms a few things. The menu bar still holds the seven top-level menus in order. The toolbar sits at the top, is not floatable and not focusable. It still has the same number of components, with the separators in the same three places. If there is an existing UI smoke test, it should pass unchanged.